On the legacy main screen, tapping a bottom navigation button does nothing. The presenter binds no button views, so no click listener is ever attached. Users can't reach collections or the other sections from the bottom bar. The presenter should find the bar's real buttons so taps navigate as expected.

Right now `bind()` only clears the `buttons` map. The class comment assumes the legacy layout `mt_activity_main_base` holds only the fragment holder, so nothing gets mapped. That leaves every button without a listener. But the layout has a `bottom_navigation` bar, and its children are `MtUiControlView`s, each tagged with a `BottomNavigationButton` name. So in `bind()` I look up `R.id.bottom_navigation` from the activity, walk its children, cast each to `MtUiControlView`, and key it into `buttons` with `BottomNavigationButton.valueOf` on its String tag. I match by tag rather than by child position because the tags already carry the enum names, so the bar's order doesn't matter. The trade-off is that `bind()` now fails loudly if a child has no tag, a tag matching no enum name, or is not an `MtUiControlView`. I accept that: every bar child should be one of these buttons.

The class doc has to drop the claim that no buttons exist. The navigator test should stop building a `BottomNavigationClick` by hand. Instead it finds the view by tag under `bottom_navigation`, performs a real click, and checks that `CollectionFragment` shows up and the selected button in `BottomNavigationState` becomes COLLECTIONS.